MeFragment no longer compiles against the reworked MVP base classes and the Kotlin-style LocationManager. The base fragment now expects both the view and the presenter contract types, and location values are plain properties rather than getter methods. The Me tab needs to build and behave as it did before.

Right now MeFragment extends BaseMvpFragment and passes only UserContract.MePresenter as the type argument. The base class now takes the view type as well, and MePresenter is an IBasePresenter<MeView>, so the fragment has to declare UserContract.MeView alongside the presenter. The fragment already implements MeView, so only the generic signature changes. The network-change handler calls LocationManager.getSelectAddress(), getLatitude() and getLongitude(). Elsewhere in the project those calls are becoming property reads (selectAddress, latitude, longitude), so this file should do the same to stay consistent and compile.

The logic must stay exactly as it is. onNetworkChanged calls presenter?.userInfo() only when there is no selected address or a coordinate equals "0", and the user is logged in. A test or manual check should confirm three things: reconnecting with valid coordinates and an address skips the refresh, a "0" coordinate triggers it, and logged-out users never trigger it. Other fragments on BaseMvpFragment probably need the same generic update and still need a look.